In `onQueryCurrentPurchases`, the result of checking purchases for a remove-ads subscription is held in a local variable called `flag`, which says nothing about what it means. Give it a name that states its meaning, so the ad-loading and session logic reads clearly, without changing behavior.

Right now `onQueryCurrentPurchases` walks the purchase list and sets a boolean `flag` to true when a purchase's SKU equals either entry in `skuList`, the monthly or yearly remove-ads ids. It then calls `setUpAd()` when the boolean is false and passes the same value to `session.setSubscription`. A comment above the declaration has to explain what `flag` stands for. I'll rename it to `subscribed` so `if(!subscribed)` and `setSubscription(subscribed)` explain themselves.

I could also tidy the loop, for example by using `skuList.contains`, but I'm keeping this a pure rename so the logic stays exactly as it is. The variable is local, so nothing else in the method or elsewhere depends on its name. The edge cases don't change: an empty list leaves the value false, so ads still load and the session still records no subscription. A test, if there is one, should pin that an empty list leads to `setUpAd()` and `setSubscription(false)`, and that a matching SKU leads to `setSubscription(true)` with no ad setup.